The animation helper carries clutter: a redundant cast to Canvas before asking for a repaint, an import that exists only for that cast, and stray parentheses in the frame-centering math. It should read cleanly, with identical drawing and repaint behaviour, matching the tidy-up happening across the other game classes.

Today the paint path centres the current frame at width / 2 and (height) / 2 with HCENTER | VCENTER anchoring. The loop, while not finished, casts canvas to Canvas before calling repaint and serviceRepaints. The parentheses around height do nothing. The cast is only needed if the field's declared type lacks those methods. I still need to check that declaration. If it is already a Canvas subclass, probably GolfCanvas, the cast and the javax.microedition.lcdui.Canvas import can both go. If it is declared as Object, dropping the cast will not compile, so the field type has to be confirmed first.

This is a pure readability pass, the same kind as the dead locals, new String copies and fully qualified Graphics names being removed elsewhere. Nothing should change at runtime: same centre point, same repaint/serviceRepaints order, same guard on finished. A test, or a manual look, should confirm the build still compiles and frames still draw centred and advance.